The category DAO implementation still calls its database layer through short, unclear identifiers: single-letter methods on the statement, connection and helper objects, plus a type named d_2. Nobody can tell what each call does without tracing it. That makes the insert, list and delete paths hard to review and easy to break. It is also out of step with the other DAO implementations, which are being moved onto the plain Room and SQLite driver API. The class should behave exactly as it does now but read in standard Room terms, so it can be maintained alongside its siblings.

Today CategoryDaoImpl declares its insert adapter as a d_2, overrides methods called b() and a(statement, entity), and runs every operation through a_2.f(__db, readOnly, inTransaction) { connection -> ... }. Inside those blocks it prepares statements with connection.C(_sql), steps with A(), binds with l, E and n, and reads with getLong, getText, h and i. From the way they are used, b() returns the INSERT SQL and a() binds one entity. A() advances the cursor or runs the statement, h() tests for NULL, l binds a number, E binds text and n binds NULL. The logic is sound. The problem is only that none of these names says what it does.

I want to swap each cryptic name for the Room or androidx.sqlite name it plainly stands for. That means EntityInsertAdapter with createQuery() and bind(), SQLiteStatement with bindLong, bindText, bindNull, step, isNull and getLong, connection.prepare, and performSuspending with the same two boolean flags. I am not adding a thin wrapper or typealiases over the old names. That would keep two vocabularies alive, and the neighbouring DAOs are already moving straight to these APIs. Keeping the calls on false/true and true/false preserves the current behaviour: writes run writable in a transaction, and reads run read-only without one.

The main trap is argument order. The old l takes the value first and the index second, as in l(entity.id, 1) and l(_tmpParentId, 3). bindLong takes the index first. I have to flip every one of those calls. Keeping the literal order would bind the value 1 at the position given by the id and silently corrupt rows, and may not even fail to compile. E(2, entity.name) already has the index first, so bindText keeps that order. The hasChildren bind wraps its value in an if expression, so I need to make sure the whole expression ends up as the value argument at index 4. On the read side, i(_columnIndexOfHasChildren) is followed by toInt(), so reading it with getLong and then toInt() keeps the non-zero-means-true check unchanged.

The behaviour the comments describe must survive. nullif(?, 0) in the INSERT still turns an id of 0 into a generated rowid. A null parentId is still bound as SQL NULL through bindNull(3) and read back as null via isNull. The fixed column indexes 0 to 4 still assume SELECT * returns id, name, parent, hasChildren, categoryPath in table order. deleteAll still steps once and ignores the result. Every prepared statement is still closed in finally. insert still returns insertAndReturnId's result.

The imports change with the rest. Y3.d_2 and androidx.room.util.a_2 go out, and SQLiteStatement, EntityInsertAdapter and performSuspending come in. The local type i4.d_2 on _stmt becomes SQLiteStatement. The category interest, sales driver interest and basket item DAOs are going through the same conversion. I should check that none of them still relies on a helper only this class used. Other callers of d_2 or a_2 elsewhere in the project probably need a look before those old types can be dropped.

A test against an in-memory database should pin this down. Inserting with id 0 should return a fresh positive id. Inserting with a non-zero id should keep it. A null parentId and a set parentId should both round-trip. hasChildren true and false should read back correctly. name and categoryPath should come back in the right fields, which would catch any index swap. getAll should return rows sorted by name ascending, and after deleteAll it should return an empty list.